In SimCardCheckInteractor, the local variable holding the resolved country has a meaningless name, `str`. That makes the country-resolution flow hard to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same: stored country first, then SIM country, the same SIM state recording, the same persistence and commit, and the same emitted scenario.

The method reads the stored country from simRepository. If one exists, it refreshes networkStatus and casts the value into a local `str`. Otherwise it looks up the SIM country, sets simCardState to SIM_DETECTED or SIM_NOT_DETECTED, and persists a non-null SIM country. It then commits unconditionally and emits MarketSelectionScenario when no country was found. `str` appears in every one of those branches, so the generic name forces a reader to work out from context that it is always a country code. I'm renaming it to `country`. The name fits every path, stored or SIM-derived, whereas something like `storedCountry` would collide with the existing Object and misdescribe the SIM branch.

This is a pure local rename. Every read and write of the variable has to change together: the assignments in the stored branch and the else branch, the null checks, the simCardState ternary, the setStoredCountry call, and the final check before emitting. Nothing outside the method depends on a local name. The branching order and the unconditional commit stay as they are. Existing tests covering the stored, SIM-detected and no-country cases should pass without changes.